The object CreateWorkOrderParamsProvider still builds its params with old named arguments: snippetServiceActionNotesFields, snippetServiceActionNotes and decisionTreeDescription. Those names no longer match the constructor parameters they feed, so the module does not compile. Each call should pass the same values under the parameter names the constructor now declares, so the project builds again and callers get the same work order params as before.

Inside CreateWorkOrderParamsProvider, one builder forwards its own globalFields, globalFieldsDescription and description into a params constructor. Two other builders pass listOf() and empty strings. All three still use the argument names snippetServiceActionNotesFields, snippetServiceActionNotes and decisionTreeDescription. The target class's parameters are probably now globalFields, globalFieldsDescription and description, so these named arguments fail to resolve. The fix is to rename only the argument labels at these three call sites and keep every value the same. In the first builder this means globalFields = globalFields, and the same pattern for the other two.

I could add aliases or secondary constructors for the old names instead. That would keep two vocabularies alive. The surrounding code is moving to the new names in the same effort: callers such as SupplyCreateWorkOrderViewModel now pass globalFieldsDescription and globalFields, for example. So renaming the call sites is cleaner. Values, argument order and the nullable asset stay the same, so behaviour should not change. A test should check that the mapping is unchanged: globalFieldsDescription ends up in the field that used to be snippetServiceActionNotes, and the empty defaults stay empty. I still need to look at the other call sites of that constructor.